The model classes behind the date-range and usage code have names that say nothing: one is a labelled time window with a start and end date, the other holds received and sent byte totals. Anyone reading the date-range builders, the usage loaders, the home screen's background load task, the chart axis formatter or the range tests has to open the class to learn what it is. Give both types names that describe what they hold, everywhere they are used, with no change to how ranges are built or how usage is reported.

Right now the range tests declare their lists as List<e_model> and hold single ranges as e_model. They check that getDayRanges(7) gives 8 entries and getDayRanges(30) gives 31, that weeks, months and years give 6, 7 and 4, and that the all-time and today lists each hold one. They also check that every multi-range list ends with a "Total" entry whose start matches the second-to-last entry's start and whose end matches the first entry's end. Beyond that they pin labels, the exact start and end minutes of the today, yesterday, last-week and last-year windows, the start minute of the this-month window, and the last-month window's first day, last day and closing minute. None of that depends on the type's name, but every declaration spells it out.

The cause is naming alone. e_model is a start Calendar, an end Calendar and a label. d_model carries rx and tx byte counts. The javadoc on createRange in DateRanges already says each call replaces the field "with a new TimeRange", so the docs already use a descriptive name while the code uses e_model. Matching the class names to what the docs and readers expect removes that mismatch.

I will rename the classes themselves rather than try something lighter. Java has no type alias. A descriptively named subclass or wrapper would leave two names for one concept, and the builders would still create the old type. A straight rename keeps one type and one name. I will leave the e_mod package alone for now. Moving it would touch every import path again for little gain, and it is a separate decision.

Edge cases are few because behaviour must not move. The accessor names stay as they are: getStartDate, getEndDate and getLabel on the range type, and getRxBytes/getTxBytes and their setters on the usage type. The shared static current field in DateRanges, which createRange reassigns on each call, keeps its semantics with only its declared type changing. I also need to watch for any place that refers to the classes by string, such as reflection, serialization or keep rules, since the compiler would not catch those. That still needs a look.

The rename reaches every file that imports these types. DateRanges has its list and field types and all public getters. LegacyUsageLoader uses the range type in its loop, the usage type for query results, and the usage type in loadLegacyUsage's return. DateAxisFormatter has its ranges field. HomeActivity has UsageLoadTask's generic result type, its simEntries list, its constructor parameter and doInBackground. DataUsageQuery probably declares the usage type as the return of queryWifiUsage and queryMobileUsage, and other adapters or fragments likely import one or both, so I will let the compiler find the rest. The test file itself only needs its import and local declarations switched to the new range type name.

For tests, I am deliberately not changing any assertion. The existing checks on counts, the closing "Total" entry, labels like "Today", "This week" and "4 weeks ago", and the exact boundary minutes are what show the rename is purely cosmetic. If they still hold once only the type names change, the builders produce the same ranges as before. If any of them breaks, something other than a name moved and needs looking into.